In the grid/area picker, tapping a breadcrumb level (the top-level reset, or the province, city, county, town or village crumb) makes that level current again and updates the selected id. The selected name is left unchanged, though. If the user then confirms, the returned id and the returned name can belong to different areas. After any breadcrumb tap, the confirmed name should match the confirmed id.

In the click handler, each breadcrumb case hides the deeper level rows. It sets selectId to the id stored for that level: "" for the reset case, otherwise proviceId, cityId, countryId, townId or villageId. It then calls GetSysAreaByParentId(selectId, false) to reload the children. The town case also clears villageId and villageName first. None of these cases touches selectName. That field keeps whatever was last tapped, which is probably a deeper item. The comment on the confirm case says it returns whatever was tapped or revisited last. For the id that holds, but the name goes stale, so the pair is inconsistent.

The fix I want is to set selectName next to selectId in every breadcrumb case, using the name already stored for that level. That is "" for the reset case, and proviceName, cityName, countryName, townName and villageName for the others. These per-level names already exist and are probably the labels the breadcrumbs display, so I don't need a lookup or any new state. The alternative would be to work out the name at confirm time from selectId. That duplicates the breadcrumb state and adds a search, so keeping the two fields in step where they change is simpler. I still need to check that the code which selects a list item also sets both fields together.

Edge cases. For the reset case, the name should be empty to match the empty id. In the town case, villageName is cleared before I read townName, so the order there doesn't matter. A test should drill down to a village or below, tap each breadcrumb in turn, and confirm after each tap. Each time, the returned name should equal that level's name and go with that level's id.